The school tab crashes when the backend returns no school categories, because rendering the tabs assumes at least one exists. It can also crash when results arrive after the fragment's view is gone. The schools should still list with zero categories, and late results should be ignored quietly.

In SchoolFragment, renderTabs sets list[0].select = true unconditionally. With an empty category list that index throws, so the whole school tab fails even though the school rows could still render. The fix is to mark only the first tab, if there is one, as selected, and to still clear and refill cateItem.category and notify row 1. An empty list then simply yields no categories. Separately, render starts by calling requireView(), which throws rather than returning null when the view is detached. The existing null check on the refreshLayout lookup is meant to bail out there, so switching to the nullable view makes that guard work as intended.

LectureActivity has the same list[0] pattern and needs the same treatment. A test should clear the categories and confirm the schools still list. It should also confirm that tapping an empty category slot changes nothing.